On the album detail screen, a reload triggered by event 9, for example after a save elsewhere, misbehaves in two ways. If the user is on the album tab when it happens, the rebuilt screen shows the cover page, even though the tab and the download button still say they are on the album tab. If the album has been deleted elsewhere in the meantime, the reload overwrites the screen with whatever the server sent back for the failed lookup. Instead, the user should stay on the tab they picked. A failed lookup should leave the current album shown and display the server's message.

Event 9 calls loadData, which fetches the detail and, in onSuccess, replaces detail with data.getData() and runs initData unconditionally. initData calls initFragment again, which removes the pages added before and rebuilds the fixed list: 0 cover, 1 album, 2 browse. It then always adds fragments.get(0) as mContentFragment. tabIndex is not reset there, so after a reload from the album tab the content frame holds the cover while the rest of the screen still indexes by tabIndex. The cleanest fix is to add fragments.get(tabIndex) instead of index 0. Initially tabIndex is the cover anyway, so first launch is unchanged. Re-selecting the tab programmatically after the rebuild would also work, but it would add the cover first and then swap it, which is more churn. The comment on initFragment needs updating to say it adds the current tab's page.

The second problem is that onSuccess does not look at the response code. A deleted album still reaches onSuccess with a failure code, and the code overwrites detail with that payload. I'll only replace detail and rebuild when getCode() is 1. Any other code gets a toast with getMsg() and the existing screen is left alone. The dialog still has to be hidden on both paths.

The tests should cover both paths. In the first, open a new album, tap v_middle, wait for the fragment tagged "1", post MessageEvent 9, and wait until that old fragment is no longer added. Then check that the download button reads "下载图册" and that exactly one visible fragment sits in fl_detail_content, with isCover false. In the second, delete the album on the server through mainDel and delComplete, post event 9, and expect the toast "图册不存在或已被删除" with the category label still showing "分类：默认分类".